The GitHub token dialog no longer builds against the current text input, icon and button components, whose named parameters have been renamed. The dialog should be brought in line with those signatures and work as it does today. The server and token fields keep their state, the token still triggers validation, the error row still shows its icon, and Cancel still cancels the request and closes the dialog. Other dialogs are being moved to the same signatures.

Right now renderGithubTokenDialog calls TextInput with a `model` argument and builds each model through textInputModel with `textInputData`. The token field reacts through `onDataUpdate`, the error row uses Icon with `resource`, and Cancel is a Button with `onClick`. The components now expect `textInput`, `state`, `onDone`, `key` and `action`, so every one of these call sites fails to compile. The password dialog's buttons already use `Button(text = ..., action = ...)`, which supports the naming I am moving to. The bodies stay the same: the server field keeps its "github.com" default, and the token callback keeps its check on `dialogData.validationInProgress`. Cancel still runs `cancel(dialogData)` and deletes the dialog inside a saga.

The one spot that needs care is `onDataUpdate` becoming `onDone`. The comment in that callback talks about edits made while a validation is running. If `onDone` fires only when input is committed rather than on every keystroke, validation will start less often. The comment may then describe each commit, not each edit. I still need to read how `onDone` is dispatched before deciding whether that comment or the saga-start logic needs adjusting. A test should confirm three things. Typing a token and finishing starts exactly one validation, and a second trigger during a running validation starts none. The error icon appears only while `errorMessage` is set. Cancel removes the dialog.